Callers outside the binder cannot easily tell whether a request is currently bound. Looking one up always returns an Observable, which fails with RequestNotFoundException when nothing is bound, so a plain presence check means subscribing and catching an error. A cheap, direct way to ask "is request id bound?" is wanted.

Today getCachedObservable is generic in T. It casts boundRequests[id]?.first unchecked and falls back to Observable.error(RequestNotFoundException(id)). rebind relies on that fallback: onErrorResumeNext swaps in upstream when the error is RequestNotFoundException. For any other caller, though, the method hides whether a request exists. Its type parameter also invites casts it cannot check.

I will make getCachedObservable return Observable<*>? and simply hand back the stored entry, or null. The cast and the error fallback move into rebind, so rebind behaves exactly as before: missing id leads to the error, which resumes to upstream, then doOnTerminate and takeUntil as before. I prefer this over adding a separate isBound method because one nullable lookup covers both needs. Other callers of getCachedObservable<T> probably break on the signature change and need a look; they must now cast and handle null themselves. Tests should check that an unknown id gives null, that a bound id returns the stored replay, and that rebind still falls through to upstream when nothing is bound.